In the AI distance considerations, the local variable that holds the tile distance is called `distanceToEnemy` even where it measures the distance to a bait tile. The same happens with a POI position elsewhere. The names should say what is actually measured, so readers aren't misled about what the scoring uses.

In DistanceToBaitConsideration's AirDistance branch, the code takes the tile distance from the target to the first buff's `baitTileX`/`baitTileY` and stores it in `distanceToEnemy`. That value feeds `1f / (Math.abs(distanceToEnemy - idealRange)/2f + 1f)`. No enemy is involved at all. The name probably survives from a consideration this one was modelled on. The comment just above already talks about "bait 3 tiles away", so the name contradicts the text next to it. I'll rename it `distanceToBait` and change the single place it's used in the score formula. The arithmetic stays exactly as it is.

The same misnaming shows up in TilePOIDistanceConsideration, where the distance to `poi.position` is called `distanceToEnemy`. I'm renaming that one to `distanceToPOI` alongside this change. Both are pure local renames, so behaviour doesn't change. At most, a test would check that scores are unchanged, for example that the score is 0.4 when the bait is 3 tiles away and the ideal range is 0.